The click listener that serves both the list fragment and the visit list fragment is hard to read. Its constructor parameter has an unclear name, and onClick carries throwaway locals, including an unused read of VisitListFragment.initialValue. Tidy it so the dispatch is clearer, with behaviour unchanged.

Today ClickActionListener takes a Fragment and an int whose parameter name, i11, says nothing, even though the doc comment explains that it selects the handling. Type 0 expects a GalvaNixPriroRexListFragment, and any other value expects a VisitListFragment. In onClick the field is copied into another local i11 before switching on it. The default branch also reads VisitListFragment.initialValue into i13, which is then never used. I rename the constructor parameter to type to match the field and the comment. I switch directly on this.type and drop the dead i13 read. That read is a plain static field access, so removing it should not change behaviour, unless it was somehow triggering class setup, which seems unlikely here.

I keep the int switch rather than splitting it into two listener classes or an enum. Existing callers pass the fragment and an int, and this stays a local cleanup with no call-site churn. A test should confirm that type 0 still drives the GalvaNixPriroRexListFragment path and that any other value still reaches the VisitListFragment binding path.